In the map fragment, the method that handles the incoming "id" argument is called getBoundsExtra. The name suggests it reads or computes bounds. In fact it selects and zooms to a passed point. Its local flag name open_in_map_id is also misleading. Rename both so the code says what it does, with no change in behavior.

Right now getBoundsExtra reads the fragment arguments. It takes the int "id" and the boolean "OPEN_IN_MAP_ENFOCAR". When the id is positive and the flag is set, it calls selectPoint and zoomToPoint. Nothing in it deals with bounds; fitInitialBounds handles that elsewhere. The name reads like a getter, yet the method returns void and acts on the arguments. I'm renaming it applyArguments. I'm also renaming the local open_in_map_id to handleSelection, because it is a flag for whether to act on the id, not an id, and the new name fits Java style.

The argument keys stay as they are. "OPEN_IN_MAP_ENFOCAR" is awkward, but callers pass it, so I leave it alone. The method is protected, so I still need to check for subclasses that override or call getBoundsExtra. The call inside the runnable posted through rootView, after onMapLoaded, needs updating, and so does the comment that explains that ordering. A test should confirm that a positive id with the flag set still selects and zooms, and that an id of 0 or a false flag does neither.